The avatar cropping in the complete-profile screen, and the matching result handling in the edit-profile screen, refers to the image-cropper library through unclear one-letter members such as `imageOptions.a`, `imageOptions.W0`, `CropImageView.c`, `CropImageView.b`, `crop.b` and `crop.c`. Nobody can tell what these do, and they may not line up with the library's public API. They should use the library's real, readable names, with the same square, fixed 1:1, tick-icon crop and the same result handling.

Today `onActivityResult` builds a `CropImageOptions` by setting short fields: `a` to `CropImageView.c.RECTANGLE`, `l` to true twice, `m` and `n` to 1, and `W0` to `DrawableIds.tick_icon`. It then calls `a()` twice and starts the crop screen with request code 203. When the 203 result comes back, it reads `CropImage.ActivityResult` into a `CropImageView.b`. On -1 it passes `crop.b` to `presenter.saveAvatar`. On 204 it shows `crop.c.toString()` in a toast. Going by the comments and values, these mean crop shape, fixed aspect ratio, aspect ratio X and Y, crop-menu button icon, validation, result URI and result error.

I will map each one to the library's public name. The options become `cropShape = CropImageView.CropShape.RECTANGLE`, `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`, `cropMenuCropButtonIcon`, and `validate()`. The result type becomes `CropImageView.CropResult`, read through `getUri()` and `getError()`. I am keeping the repeated `fixAspectRatio` assignment and the second `validate()` call as they are. This is a renaming, and tidying those up is a separate question.

`EditProfileActivity` has the same 203 handler and needs the same `CropResult`, `getUri()` and `getError()` changes, or it will drift from this screen. Other callers of these cropper members probably need a search too.

A test should check three things. The options sent to the crop screen keep the rectangular shape, the fixed 1:1 ratio and the tick icon. A -1 result sends the cropped URI to `saveAvatar`. A 204 result shows the error text in a toast.